BadgesViewModel depends on a helper import with an unclear name (`z_2.K0`) and calls `liveData.m(...)`, which also says nothing about what it does. I want it to use plain Kotlin and LiveData calls that behave exactly the same. The other gamification view models are getting the same cleanup.

When badges arrive, the subscribe callback turns the response into `data` through `z_2.K0(it)`. It then clears `list` and refills it from `data`. Finally it emits `BadgesState.OnGamificationBadgesData(ArrayList(data))` through `liveData.m`. Neither name explains itself. The sibling view models use `m` where they now use `postValue` and `o` where they now use `setValue`, so `m` here is probably a post. I'll call `postValue` explicitly. The callback may not run on the main thread, and a post keeps the current delivery semantics rather than risking a `setValue` off-thread. For `K0` I'll use `it.toMutableList()`, which gives a fresh list to fill `list` from.

The existing comment says the event carries its own copy, so I keep the `ArrayList(data)` wrap. An empty response should still clear `list` and emit an empty payload. A test should check two things. First, `list` matches the response after a load. Second, a payload that has already been delivered does not change when `list` is cleared later. That test needs an instant task executor so the posted value is observable.